In the contact screen's showroom list, rebinding a showroom card should not start a new network request queue; all rows should share one. Typing a photo name into a card's text field, with no showroom number or one that matches no showroom, should not change any showroom's stored photo. Today, redraws probably leak queue threads and edits can probably corrupt showroom rows.

The showroom cards come from ShowroomAdapter in the contact activity's recycler_evenement list. I expect its onBindViewHolder creates a Volley queue on every bind, since the sibling tests for the home, video, profile and notification lists all check that rebinding makes no queue. It probably also adds a text listener to editText on each bind, and that listener writes into the showroom row, field 8, which holds the photo name. Listeners pile up across rebinds, and a typed name can land on the wrong row or on a row picked with no number. The fix I want is one shared queue for the adapter. Edits should reach a row only through an explicit showroom number in editText2 that matches a showroom.

The test counts queues by counting CacheDispatcher threads, using the queues() helper in ProduitAdapterTest. It rebinds the first Alger card to position 0 and expects the same count. Then it types "a.jpg", sets "5" in editText2 (probably matching no showroom), and types "b.jpg". Rows 0 and 1 must keep showroom1.jpg and showroom2.jpg. The test needs EditText and the static queues import.